Onboarding alarm rows still build their repeat-days subtitle through the standalone `ScheduleFormatter.format` helper. Other parts of the app are moving to an extension-style way of labelling week-day bits. These screens should follow the same convention so every caller produces the repeat label one consistent way.

Right now `AlarmRow` converts `alarm.days` with `WeekDaysBits.fromInt` and passes the result, together with `LocalContext.current`, to `ScheduleFormatter.format`. The text it produces is exactly what should appear. The issue is only the calling style: the project is switching to a `repeatLabel` extension in `app.core` that hangs off `WeekDaysBits`. A sibling onboarding screen is being moved to it in the same way, and a similar switch turns `buildString(ctaText)` into `ctaText.buildString()`. If this file keeps the old import, it probably stops compiling once `ScheduleFormatter` goes away.

So I swap the import for `app.core.repeatLabel` and call `WeekDaysBits.fromInt(alarm.days).repeatLabel(LocalContext.current)`. The text style and the 10.dp bottom padding stay as they are. I'm not trying to change behaviour, so a test should check that the subtitle for a few day masks matches what the old formatter produced. Empty and all-days masks matter most, since those are the likeliest special cases. Any other callers of `ScheduleFormatter` still need checking.